The Robolectric test bases each carry their own copies of dialog helpers. One copy reads the message of the latest dialog, one presses one of its buttons, and one picks a year and month in the picker dialog. The copies have drifted apart. The pay tests use `pickMonth` and `pressDialog`, the fund tests use `message` and `press`, and the insurance tests use `dialogMessage` and `pressDialogButton`. Some copies settle pending requests after a press and others only idle. I want one shared, consistently named set of these helpers that every test base uses, so dialog handling behaves the same everywhere and fixes are made in one place.

`PayTestBase` defines `dialogMessage`, `pressDialog`, `pickMonth(YearMonth)` with a private `collect` walker, and a `top(FormsActivity)` that idles. `InsuTestBase` separately defines `settle`, `tap`, `top`, `dialogMessage`, and `pressDialogButton`, and its own NumberPicker and DatePicker search inside `pickMonth(Activity, int, Calendar)` and `pickDate`. The fund tests call `message()` and `press(...)`. All of them do essentially the same thing: take `ShadowAlertDialog.getLatestAlertDialog()` and click a button or read the message. They differ in small ways. The insurance press calls `settle()` while the pay press only calls `idle()`, and the insurance press has no null check.

I plan to lift these into the common `AppTestBase` under one set of names. I'll use `dialogMessage` and `pressDialogButton`, since the insurance tests already use those names, and `pickYearMonth(YearMonth)`, so it does not collide with the insurance `pickMonth(Activity, int, Calendar)` overload. That overload can become a thin wrapper that converts the Calendar into a `YearMonth`. I'm choosing the base class over keeping per-suite copies because the drift is exactly the problem. I still need to check whether `settle` depends on `AppBean.cache` in a way that suits the pay and fund suites. If not, the shared press may need to idle the way the pay one does now.

In this file, only the call sites change. Each `pickMonth(now...)` becomes `pickYearMonth(...)` and each `pressDialog` becomes `pressDialogButton`. The assertions stay the same: the month-range messages, the loss-report dialog, and the request counts. These tests are themselves the check. If the shared picker still sets year and month correctly, "结束日期不能超过当月", "起始日期必须早于结束日期" and "查询的日期间隔不能超过三个月" still fire, and the three-months-apart query still yields 3 rows. The negative button on "是否确定挂失？" must still send no `/sociCardLossReport.do` request.